The file cache manager is unreliable in two ways. When two cache writes land in the same millisecond, the second one reuses the first file's name and overwrites its data. When reading a cached file fails, the error is swallowed silently and the partially filled buffer is returned. Each write should get its own file, and read failures should be logged and reported as no data.

The write path builds the file name from cachePath plus System.currentTimeMillis() and calls file.createNewFile() without checking the return value. If a file with that name already exists, which is likely when two writes land in the same millisecond, the call returns false. The FileOutputStream then opens the existing file and truncates it, so the earlier cache entry is lost. Rather than add a random suffix or a counter field, I keep the timestamp naming and bump the stamp until createNewFile succeeds. Names stay numeric, so callers that read them as timestamps probably still work. The returned name must be the final one. Creation failures other than "already exists" throw IOException and still fall into the existing catch.

On the read side, the IOException catch is empty, so a buffer that may be only half filled goes back to the caller. I set data to null and log through TXCLog.e with TAG, which matches a failed read. Tests should write twice with the clock frozen and check that the two names differ and both contents survive, and should check that a read failure returns null.